Several game screens use the same short wait before moving on to the results screen after a declined or unavailable rewarded retry. Each one names the wait's start time and its handler differently: pauseStartTenths/pauseHandler here, rewardWaitStartTick/rewardWaitHandler or rewardDelayStartTick elsewhere. Give them one consistent name across the games so readers can see it is the same mechanism and can maintain it in one way. Behaviour must not change.

In this activity, when the reward dialog path gives up on a retry, the code shows a sad-face message and stores the elapsed time since startTime in 100 ms units in pauseStartTenths. It then posts pauseRunnable on pauseHandler with zero delay. The runnable reposts itself each time and checks whether more than 10 units have passed since that stored value. When they have, it removes its callbacks and calls callNewActivityfromReward. The name "pause" is misleading, since this is not a game pause but a delay before the reward/results transition. FindGameMain and AnagramMain hold the same fields under these same names, while FollowCircleMain and UltraMath hold them under different names.

I'm choosing rewardDelayStart and rewardDelayHandler because UltraMath already uses rewardDelayHandler, so matching it means one clear convention. The same rename goes into FindGameMain, AnagramMain, FollowCircleMain and UltraMath. I'm keeping pauseRunnable's name, because renaming the runnables across files is a separate decision. This is a pure rename: the > 10 comparison, the /100 conversion and the zero-delay self-reposting loop stay as they are. No test is needed beyond checking that it compiles and that the results screen still appears after the short delay.